Today the proxy starts even when nobody has configured `authentication.user` and `authentication.password`. In that case it quietly uses built-in fallback values for the single account that guards the notifications endpoints. Operators can deploy without ever choosing credentials and may not notice. Instead, the service should refuse to start unless both properties are set, and the startup failure should make clear which property is missing. Existing deployments and tests that supply the properties should keep working as before, including rejecting requests that carry no credentials.

`SecurityConfiguration` injects `user` and `password` with `@Value` placeholders that carry inline defaults, `proxyadmin` and `ChangeMe!`. It then registers one in-memory account with role USER from those fields. The comment beside that call says the values come from properties or from those defaults. Because of the defaults, the placeholders always resolve and startup never fails. The fix I want is to drop the defaults so each placeholder must be resolved from the environment. Spring then fails while creating the bean if either one is missing. I could add an explicit check inside `configure`, but the failed placeholder already stops startup, and its message names the missing property. The comment also needs updating to say there are no defaults.

`NotificationsControllerTest` probably relies on the old defaults, since its other tests authenticate somehow. So the class-level `@WebIntegrationTest` has to supply `authentication.user=proxyadmin` and `authentication.password=ChangeMe!` as properties. That keeps the existing tests, including `requestWithoutCredentialsIsRefused`, unchanged in behaviour.

The new test should pin down that startup fails without the properties. It starts a separate context with `SpringApplicationBuilder` from `IpnsProxyApplication` and `MockApns`. It uses `server.port=0` so it does not need a fixed port. It gives the context its own H2 in-memory URL, probably so it does not share the datasource of the main test context. If the context does start, the test closes it and calls `fail`. Otherwise it catches `BeanCreationException` and asserts the message contains `authentication.user`. The user field is declared first and has no value in that context, so its placeholder is probably the one reported; this is worth checking when the test runs. One edge case stays open: a property set to an empty string still resolves, so this change does not reject blank credentials.